The device-configuration screen for AP-mode pairing is still built on the old adapter-layer link presenter, view contract, progress states, tip dialog and the previous layout's view names. The rest of the app now uses the shared AP-link presenter (`APAddDevicePresenter` with the `AplinkView` callbacks), the common app dialog and the smarthome layout bindings, so this screen no longer fits. It should run its pairing flow on the shared presenter and layouts. Users should see no difference: the same progress, success, failed and already-bound screens, retry prompt and network-recovery dialog.

Right now the activity extends BaseThemeActivity, implements AirLinkView and holds a LinkPresenter built as an AirLinkPresenter. Its ViewState comes from the lemon adapter package. startLink calls mPresenter.link with nine arguments, including a product-code-mix string. The retry dialog is a TipDialog that calls mPresenter.retry(). onDestroy and appNetRecoverFailed call mPresenter.release(), and the recovery dialog's positive button calls retryRecover. The views are reached through names like titleBar.backButton, successLayout.setNameButton, boundLayout.ownerText and failedLayout.retryButton, all from a binding class in the appalcidae package.

The need is to align with the shared AP-link stack. I'll extend BaseActivity, implement AplinkView and hold an APAddDevicePresenter built with the same (this, this) arguments. The old calls map across: release becomes releaseApConfig, retryRecover becomes continueCheckAndBind with the same reg_code and likeName, and link becomes performApConfig. I'd rather not keep a thin wrapper that imitates the old LinkPresenter interface. The step callbacks already match what AplinkView expects, so a wrapper would only add a layer that drifts out of date. CommonH5Activity's intent factory is now createStartIntent, which the other add-device screens use as well.

The progress states need a home once the adapter ViewState goes away. I'll declare a small nested enum on the activity with PROGRESS, FAILED, SUCCESS and BIND_BY_OTHERS, the four values the screen posts to mViewState. The data-binding layout probably refers to the old type in a variable or an expression, so it needs a look to make sure it resolves to the new nested enum. The binding class moves to the smarthome package. Every view reference has to follow the new ids: titlebar.imgTitlebarLeft, layoutProgress.tvProgressTip1/ivLeft/ivRight, layoutSuccess.tvComplete/ivBig, layoutFailed.tvRetry/tvRebind/tvAnother/ivBig, and layoutAlreadyBound.tvUnbind/tvServicePhone/tvBoundInfo/ivBig/layoutTip2. The image swap in the connect-cloud step has to keep ivLeft for the device picture and ivRight for the wifi icon.

There are edge cases. The new presenter has no retry method, so the OK button in the retry dialog calls startLink() again. startLink re-reads the intent extras and calls performApConfig with the same inputs, and then the state goes back to PROGRESS. Either button still dismisses the dialog. AppCommonDialog has no explicit cancel-on-touch-outside or cancelable setters in my chain, so its defaults need checking against the old behaviour. I also hide the title view to match the old message-only dialog. performApConfig takes no product-code-mix, so on the 2003 manual path the mix is still read and logged but not passed on. The old call also passed an empty string for it on 2001 and 2002, which now simply goes away. I should confirm the new presenter doesn't need the mix for any hand-entered product.

The nine-argument call drops to eight, and the order otherwise stays ssid, pwd, pinCode, productCode, ssid list, bssid, product name, aplink info. For 2002 the ssid list comes from device_ssid. For 2001 it is built from the ApLinkInfo ssid. For 2003 it is null. onDestroy keeps its order: release the presenter, then cancel the animator, so no late callback drives a cleared animator.

A test should check several things. OK in the retry dialog re-invokes performApConfig with the same arguments and posts PROGRESS, and cancel only dismisses. onDestroy calls releaseApConfig. The recovery dialog's positive button calls continueCheckAndBind with the original reg_code and likeName. Each from value passes the expected list, bssid, name and info. The failed screen shows tvRetry only for code -4.